The screen helper is referred to as ScreenUtils2 across the app: image loading, popups, adapters, scroll bars and layouts. The "2" suffix is confusing and implies an older or competing ScreenUtils. We want every caller to use a single, plainly named ScreenUtils in com.lorridor.common.utils, with identical dp-to-pixel and screen-width behaviour, so the code reads consistently.

Today ImageLoadUtils imports com.lorridor.common.utils.ScreenUtils2 and calls getInstance(context).dpToPx(radius) in loadRoundedImage and loadResourceImage before the radius > 0 check decides between RoundedCorners and plain RequestOptions. Many other classes use the same singleton for dpToPx and getScreenWidth, such as WealCouponActivity, BkChatMsgAdapter, both RecyclerHorizontalScrollBar classes, HomeMenuView, SuperHotActivity, WinIndexItemViewHolder, CollegeFragment and ItemDetailShopInfoView. So this is a rename across the project, not a local edit.

In this file I switch the import and both call sites to ScreenUtils.getInstance(context).dpToPx. The API stays the same, so behaviour should not change, provided ScreenUtils offers the same getInstance, dpToPx and getScreenWidth with the same rounding. I still need to check that in the utils class itself. I rename rather than keep a deprecated alias because an alias would keep the confusing name alive. Every remaining reference, including ones in other modules, has to move at the same time, or the build breaks. A quick check is that the project compiles and that a known dp value, for example the 43dp popup offset, converts to the same pixel value as before.